The registration screen's activity is hard to read because of its local and field names. The two spinner option arrays are called `str2` and `str1`, and their names say nothing about what they hold. One holds the "how did you hear about us" choices and the other the SMS-subscription choices. Several `HttpUtils` instances are numbered `http1`/`http2` with no reason. There is a misspelled `parmas`, and there is `nae` for the verification code value. Please rename these so each name says what the thing is. This should be part of the wider naming cleanup across the activities. Behaviour must stay exactly the same.

This activity sets up two spinners from static string arrays. `str2` feeds `adapter1` and `Spinner01`, and it holds the "如何获悉本站" options. `str1` feeds `adapter2` and holds the "是否需要短信订阅服务" options. The crossed numbering is the real trap: adapter1 uses str2 and adapter2 uses str1. Anyone reading `spinnerText1.setText(str2[arg2])` has to go back to the declarations to see that it is right. I'll name the arrays after their content, `learnWays` and `smsChoices`. The numbering then stops mattering, and the pairing of adapter and listener can be read at a glance.

The rest is small and local. In `initView` and in the success callback of `doGetAuthCode`, the text of `tv_yanzhengma` is read into a local `nae` and stored under the preference key "yanzhengma". Naming the local `yanzhengma` matches the key and the TextView. The request-parameter local `parmas` in `doGetAuthCode` is a plain misspelling, so it becomes `params`. That is already the name the other request methods in this class use. `http1` and `http2` are each the only `HttpUtils` in their method, so the suffix carries no meaning and all three become `http`.

In the cookie-handling method, the `HttpUtils` is declared `final` because the anonymous `RequestCallBack` later casts `http.getHttpClient()` to `DefaultHttpClient` to capture the cookie store. So the rename has to reach that reference inside the callback too, or it won't compile. That method also declares a `params` local before the `http` one. Nothing else is called `http` in those scopes, so there's no shadowing. In the anonymous listeners, `arg0`/`arg2` are framework callback parameters. I'll leave them alone to keep this focused.

What must not change: the preference keys ("yanzhengma", "spinnerText1", "spinnerText2"), the array contents and their order, the timeouts, and the HTTP methods. The spinner listeners index straight into the arrays by position. So position 0 must still be the prompt entry, and the order must match what the adapters show. I'm only renaming the field, not touching its contents, so this holds. I'll check that `str1`/`str2` aren't referenced from anywhere else in the project. They are `private static final`, so probably not, and the compiler will catch any leftover.

I'll keep the same scope of change as the companion cleanups in the sibling activities. Those fix `idcrrd` to `idcard`, `mbile` to `mobile`, and `slidiginit` to `slidingInit`, and they give meaningful names to `text1` and the oddly named intents. That means renaming only, with no restructuring, even where the code invites it. For example, the duplicated `HttpUtils` setup could be pulled into a helper, or the adapters could share one array-based factory. Both would mix behaviour risk into a pure readability change.

Testing mostly means proving that nothing moved. The project should compile. On the registration screen, choosing each entry in both spinners should still write the matching string to `spinnerText1`/`spinnerText2` in preferences. The verification-code field should still start at "0" and be stored as such. A successful auth-code response should still update the TextView and the "yanzhengma" preference. Registration should still save the session cookie after the POST.